The collection page talks to the status view through unclear single-letter names: e() to retry, c() for the empty state, and d_2 with a() for status changes. With those names, nobody can tell what a call does. The page should use the status view's descriptive API, so its retry, empty-state and status-change handling read clearly and stay correct.

The activity uses svStatus's single-letter names in three places. It schedules svStatus.e() a quarter second after start, through postDelayed with DateUtils.SECOND_IN_MILLIS / 4. It calls svStatus.c() when productList becomes empty. It registers an anonymous StatusView.d_2 whose a(int) shows rtv_go_hall only for status 4. From the surrounding comments these mean retry, show-empty and status-change listening, but the names themselves say nothing. I'm switching the calls to retry(), showEmpty() and StatusView.StatusChangeListener with onStatusChanged(int). The behaviour stays exactly as it is: the same delay, the same status 4 check, and the listener is still set after setLayout, because rtv_go_hall lives inside that layout.

StatusView probably needs to expose these names, so I still need to check that it offers them and that no other caller relies on the old ones. I'm not adding wrappers, since thin aliases would keep the unclear names alive. A test should open the collection page and delete every saved product. It should then assert that storage is empty and that rtv_go_hall is visible, which shows the empty path still reaches status 4.